When bubbles can't fit, the bubble layout can recurse without end. In calculateChildPosition, hitting the placement attempt limit throws away every random position and starts over, with no limit on how many times this happens. In a crowded or small layout this can overflow the stack or stall measurement. Restarts should be capped per measure pass, and after the cap the layout should give up on the non-centre bubbles.

Right now calculateChildPosition catches the attempt-limit failure, clears the random positions, and calls itself again with the same wsize and hsize. Both placementAttempts and mMeasuredBubbleItems are reset at the start of a measure pass. Nothing counts the restarts, so when the bubbles cannot physically fit without overlapping, every restart fails the same way. The recursion then never ends and probably ends in a stack overflow during onMeasure. Raising the attempt limit would only delay the problem. Making positions deterministic would change the layout's look.

I'll add a placementRestarts counter and a constant MAX_RESTARTS of 10. The counter is reset beside placementAttempts at the start of measure. The recursive call is guarded by placementRestarts++ < MAX_RESTARTS. Once the cap is hit, the method just returns, and the non-centre bubbles stay unplaced. That matches how a bubble too large for the padding is already left unplaced. The javadoc should say this. A test should give more bubbles than can fit and check that measure returns with a bounded number of restarts instead of recursing forever.